The start-up tests cover only the consent screen. Nothing checks what happens after the user agrees. Items 2 and 3 of the start flow need coverage. With consent given, the splash screen should show no ad, wait three seconds, and then open the main screen, both right after confirming and on a later launch. If the splash is paused, it should not move on until it comes back, and it should open the main screen then. The main screen should show the home page first. Each bottom tab should show only its own page, and switching by tab name should work too. Without these checks, regressions in the first minutes of use go unnoticed.

StartJobTest currently drives the consent screen and confirms that refusing finishes the activity, records no consent and starts nothing. The steps after consent are not exercised: the splash timing, the empty ad container, the pause behaviour, and the tab handling on the main screen. I want tests for those. They should act like the user and inspect what the user sees, not reach into the activities' internals.

For the splash, I reach it the way a user does. I start on AgreeGuideActivity, click btnConfirm, and open whatever intent was started next, using AppDriver.open and nextStarted. A small helper, splashAfterConfirm, does that so that two tests can share it. The timing check should be exact around the three-second mark. After idling 2900 ms, nothing has started yet. After another 100 ms, MainActivity has started and the splash is finishing. The adContainer must have no children, since with consent no ad is shown. The later-launch case uses the package's launch intent from the package manager. It has to land on a SplashActivity directly, because consent is already recorded, and then follow the same timing. I put that in a shared assertion method that first checks the activity is a SplashActivity.

The paused case is an edge that is easy to break. If the timer fires while the splash is in the background, the app should not jump to the main screen. I pause the controller and idle 3500 ms, past the deadline. Then I expect no started intent and a splash that is not finishing. On resume, MainActivity should start and the splash should finish. The test does not idle after resume, so the navigation is expected as part of resuming, with no further wait. That is what I pin down.

For the main screen, I find the pages by their fragment tags: "home", "forecast_15_day", "air_quality" and "tool". The rule is that the selected page is present and visible, and every other page is either absent or hidden. That allows pages to be added lazily. First, home alone is shown. Then clicking tabForecast, tabAir, tabTool and tabHome in turn shows the matching page. The by-name entry points, switchTab and selectTabByName, are part of the main screen's behaviour, so I cover them too. I also check selectTabByName with a null second argument and with "home", and expect the named tab to win in both cases.

The test needs imports for ViewGroup, Fragment and FragmentManager. Static state that survives between Robolectric tests is handled in the share tests' setup. These start tests probably do not depend on it, though the click on btnConfirm could meet a throttle, and that still needs a look. Apart from that I expect no production changes for these tests.